The purchase-query branch of the billing operation handler casts its argument to an unclearly named product-type class and throws an unclearly named exception for unknown values. Maintainers can't tell what is expected or thrown. Both should be self-explanatory, and behaviour should stay the same.

In case 2, the handler takes the first element of args and calls getClass() on it as a null check. It casts the element to kg1, wraps the callback in ResultCallback3, and asks BillingClientHolder.d for a "queryPurchasesAsync" function. It then maps the ordinal to a name: 0 gives "inapp", 1 gives "subs", and anything else throws ya1. Neither kg1 nor ya1 says what it is. I'm replacing them with a ProductType enum (INAPP, SUBS) and kotlin.NoWhenBranchMatchedException, which is what an exhaustive-when fallthrough conventionally throws. I'm keeping the ordinal switch rather than switching on the enum constants, so the mapping stays untouched.

The main edge case is ordinal order. INAPP must stay first and SUBS second, or the strings swap silently. ya1 probably behaves the same as the new exception, but that still needs a look. Every caller that builds args with kg1 has to pass ProductType instead, and other references to kg1 need checking. A test should pin INAPP→"inapp" and SUBS→"subs".